In the express query list, a parcel's remark gets overwritten when the user scrolls. A remark typed for one parcel turns up in other parcels' items, or an item's remark is replaced by another's text. The cause seems to be rows being reused for different parcels. Each parcel should keep exactly the remark entered for it, no matter how much the list is scrolled or rebound, so that the remarks saved are the ones the user meant.

In the convert method, each bind calls addTextChangedListener on the remark EditText with a fresh anonymous TextWatcher whose afterTextChanged writes into the item captured at that bind. Nothing ever removes the earlier watchers. When a recycled view is bound to a new item, the old watchers are still attached. They hold references to previous items, so any edit writes into all of them. Worse, the bind's own setText of the remark fires those stale watchers, which copies the new item's remark into every item the row showed before. Watchers also pile up with each rebind.

The fix is to keep the current watcher on the view using setTag with R.id.remark_edit_text as the key. On the next bind, I read that tag, remove the old watcher if it is a TextWatcher, and only then set the text. After that I create the new watcher, add it, and store it in the tag. The ordering matters: the text has to be set after removal and before adding, or the programmatic set still leaks into some item. I don't need the same handling for setOnEditorActionListener and setOnFocusChangeListener, because those setters replace the previous listener. A test should bind one holder to item A and then to item B. It should check that A's remark is unchanged, that typing afterwards updates only B, and that only one watcher fires.